The tests for the settings house-ad banner and for the "other apps" promo pager each set up their own local promo server. Each repeats the same before and after steps and its own polling helper, and the two copies of that helper have already drifted apart. Each test also builds its ad or promo data in code and then checks the server's request log. I want the fake promo data kept as readable files in one test-data folder, with one shared setup that every test class uses. Tests should switch between data files by name and check what the user actually sees, not which URLs were fetched.

Today this test class holds a LocalPromoServer field. A @Before method marks the app as not first-run through LockPreferences, starts the server and calls pointAppHere. An @After method stops it. A private await helper sleeps 50 ms and idles the main looper for 50 ms, up to 100 times. The other apps test has a near copy of all of this, except that its await idles for 100 ms per step. Each test seeds data with server.setHomeAd(title, subtitle, footer, button, package, image count) or addPromoApp. The assertions often lean on getRequestedPaths, for example waiting until "/img/icon.png" was requested or until "/homeads" was hit twice.

The duplication is the first problem. The second is that the fixtures live as argument lists scattered through test methods, so it is hard to see what feed the app is parsing. I want the server to serve a folder of test resources and the app to be told which files to use. A JUnit rule built on ExternalResource fits better than a shared base class. It composes with the Robolectric runner without inheritance, it carries the first-run preference and start/stop in its before and after, and it can expose a static await that both classes import. A point(promoList, adFeed) method sets the URLs for a test. Its defaults are promo.json and homeads.json, so most tests need no setup line at all.

Here the flip test no longer seeds an ad. That means the default homeads.json has to carry the same values the test asserts on: title, subtitle, footer, the "Install" button, package com.example.ad, and at least two images, since the flipper is expected to move to child 1. I also need an untitled variant file with an empty title and "Ad subtitle". I am dropping the "/img/ad1.png" request check, because the loaded-image assertion on the displayed child already covers what matters.

The hidden-banner test needs new wait conditions, since I no longer want to wait on request counts. For the untitled ad I wait until the banner's subtitle text reads "Ad subtitle". That proves the feed was parsed and bound, and then the banner must still be GONE. For premium I wait until the premium activity's body title reads "Ad title", idle for a second, and check that home_ad_banner_layout is GONE and the banner is not shown. That checks that the ad loaded and premium still hides it, which is stronger than counting hits. The shared await idles 100 ms per step rather than 50, which only makes each wait go further. It is still capped at 100 iterations.

Outside this class, LocalPromoServer probably needs a constructor taking the folder and a url(file) method. The rule sets the otherapps.url and homeads.url system properties, so I still need to check that AdLoader and OtherAppsActivity read them. pointAppHere and the request-log API may become unused. The promo-server resource folder needs promo.json with four apps, homeads.json, homeads-untitled.json and the images. The other apps test gets the same treatment: its request counts become adapter-count checks.

The tests should pin down that the banner becomes visible with the feed's texts and flips images, and that the download button opens the market URL for com.example.ad. They should also check that an untitled ad binds but stays hidden, and that premium keeps the banner hidden even after the ad has loaded.